The generated binding classes for the list items (the "my published" find-job, send-job and dating rows, carpool, rent-house) call project-local adapter classes for setting text, image drawables and status button drawables. Those helpers are referenced under inconsistent packages (app.adapters, adapters, bindingadapter) and with differing method names, so the bindings are fragile and disagree with each other. We want every binding to rely on the standard Android data-binding adapters instead, with the same visible behavior: texts, sex icons and status icons still appear on the same dirty-flag updates.

Today ListItemMyPubFindJobBinding's executeBindings writes each view through app.adapters helpers: TextBindingAdapter.setText for position, salary, time, industry and user name; ImageBindingAdapter.setImageDrawable for the sex image; and ButtonBindingAdapter.setButtonDrawable for statusBtn. Each block is guarded by its own mask: 0x91, 0xa1, 0x81, 0x89, 0xc1 and 0x85. The other bindings do the same thing, but they reach the helpers under different package names and even different method names (setDrawable in some, setButtonDrawable in others). That inconsistency is what makes these classes brittle.

I'll route everything through android.databinding.adapters. Text goes to TextViewBindingAdapter.setText, and the sex image goes to ImageViewBindingAdapter.setImageDrawable. The status button gets its icon from ViewBindingAdapter.setBackground. That last one is the real behavioral question. A "button drawable" helper could have set a compound or button drawable rather than a background, so I need to confirm the status layouts expect the icon as the view's background. Given that every call site already passes a single status drawable, setBackground is the closest stock equivalent, and the sibling bindings make the same choice.

The dirty-flag masks and the grouping stay exactly as they are. Status icon and time still share 0x81, per the existing comment, so nothing changes about which updates touch which views. Where a file imports the old adapter classes, those imports have to switch too, as in CarpoolItemBinding and RentHouseItemBinding. After that I'll still search for any remaining references to the old adapter packages. A test should bind an entity and check that the text views show the formatted strings. It should also confirm that the sex image drawable is set and that statusBtn's background is the status icon. Finally, it should check that changing only the name, which flags 0x85, updates userNameText without disturbing the other views.